The backup restore screen has two faults. Its newest-first sort comparator never returns zero for backups with equal dates, so the comparator contract is broken and sorting can fail or behave erratically. Its restore copy also leaks file handles when copying throws. Both need fixing so restores behave reliably.

The comparator in Activity_Backup_selector reads getnumDate() from both entries. It returns 1 when a is less than b and -1 in every other case, including when the two are equal. That makes it inconsistent: compare(x, x) gives -1, and the sign is not antisymmetric for ties. Java's TimSort can throw "Comparison method violates its general contract" on such input. Long.compare(b, a) keeps the newest-first order, returns 0 for ties, and avoids the overflow a subtraction would risk. A test should sort a list containing two backups with identical dates and check that it completes in descending order.

The restore path opens a FileInputStream, takes its channel, and opens a FileOutputStream channel for currentDB. If transferFrom throws, neither is closed. I'll put the stream and both channels in one try-with-resources so they close on any exit. The toast still follows the copy. The exception handling around it stays as it is. The same two patterns appear in other comparators and copy routines, so those probably need the same treatment.